The in-app survey that HomeActivity launches still points its base URL at a plain HTTP address. The survey service is meant to be reached over HTTPS, so the base URL passed to the survey SDK should use the https scheme, letting the survey load and submit reliably.

Right now HomeActivity calls UtilsSurvey.createSurvey with a base URL that starts with http:// and uses the same host and port 8999 that I keep. The scheme is the only thing wrong. On recent Android targets, cleartext traffic is probably refused unless a network security config allows it, so the survey can fail quietly. Changing the scheme to https is the smallest fix. I'm not moving the URL into a config constant or build field here, because that would touch more than this one call and isn't needed to fix it.

Some things still need a look. The server on port 8999 has to actually speak TLS there, with a certificate the device accepts for a bare IP address. If the network security config has a cleartext exception for this host, it may now be unused. A test should check that the survey dialog opens and that its requests go to the https base URL without an SSL error.